The receiver activity keeps its running transfer total and per-second speed in two float fields called transferLengthInt and transferSpeedlenInt. Those names suggest integers and say nothing about units, which misleads anyone reading the progress and speed display code. Rename them so the names say they hold byte counts. The displayed numbers, units and thresholds must stay exactly as they are now.

Today the activity declares transferLengthInt and transferSpeedlenInt as floats starting at 0f. The transfer log collector strips the "正在传输文件，length : " prefix from a log line and adds the parsed float to transferLengthInt. It then shows the total in KB, MB or GB against binary thresholds. The speed collector copies the total, waits one second, takes the difference into transferSpeedlenInt, and formats that the same way. It skips the update when the difference is 0f. Both names end in "Int" even though the values are floats, and the second name is hard to read. Neither tells you the value is bytes.

I'll rename them to transferredBytes and transferSpeedBytes. The type stays Float, because the divisions by 1024 and the "%.2f" formatting depend on floating-point math, and switching to Long would change how values are truncated and displayed. The rename has to cover the activity declarations and both collector classes. Any other references in the project still need a check before I change them. A test should pin down that a log line adding 1,572,864 bytes still shows "1.50" with unit "MB", and that a one-second growth of 2,097,152 bytes shows "2.00" MB/秒.